The GPS result set does not parse position XML reliably. Accented or other non-ASCII characters can come out garbled, because the text is turned into bytes with whatever charset the device defaults to, while the download side builds that text from bytes it encodes its own way. When the XML has whitespace between row elements, the row list also picks up text nodes. That produces empty rows, gaps in row numbering, and column names taken from the wrong node. Rows should be numbered densely from zero, with correct characters.

Right now the parser turns `xmlData` into bytes with a bare `getBytes()`, so the result depends on the platform default charset. The download thread builds the content from `getGpsPosition().toString()` the same way. Any non-ASCII character can therefore pass through an unpredictable byte representation before `docBuilder.parse` sees it. I will pin both places to ISO-8859-1. The download thread uses `Charset.forName` and the result set uses the string-name overload, which fits inside the existing `try`/`catch(Exception e)`. I still need to check that the XML either declares a matching encoding or has none, because a differing declaration would change how the parser decodes the bytes.

The second problem is in the loop over `listElements`. It uses the loop index `i` for everything. It decides which row supplies the column names (`i == 0`), whether to add the synthetic "ID" column, the value appended when `bAddId` is set, and the key in `_rows`. If the child list contains whitespace text nodes, `i == 0` can be a text node with no attributes. The column names then never get collected, or "ID" gets added wrongly, and every text node becomes an empty row. I will skip anything that is not `Node.ELEMENT_NODE` and keep a separate `nRow` counter. `nRow` replaces `i` in those four places and only increments when a row is actually stored, so keys stay contiguous from 0. Comparing against `i` after the skip would still break whenever the first child is whitespace.

A test should parse pretty-printed XML with indentation between rows. It should check that row keys run 0..n-1, that the column names come from the first element, and that the generated ID values match those keys. A second test should include accented characters and check that they come through unchanged.